After one account signs out and another signs in on the same phone, the camera list still shows the previous account's cameras, such as the friend's "Workshop". Signing out should forget the previous account's camera and device lists. The next account should then see only its own cameras.

Today `Utils.clearData()`, which runs on logout, removes `GlobalVariable.USER_INFO` and has `CacheCleaner` forget received push alarms. The singletons `CameraManager` and `DeviceManager` keep their in-memory lists across the sign-out. When the next account opens the camera list, the rows it loaded for the last user are probably still there until something replaces them. I could make the camera list screen reload from scratch for each user. But clearing at logout matches how user info and alarms are already handled, and it covers every screen that reads these managers. So I'll call `CameraManager.getInstance().clearAddedCameras()` and `DeviceManager.getInstance().clearDevices()` there and update the doc comment. Both methods need a check that they exist and do what their names say.

The test should log in as "friend", open the list, and sign out from the "more" screen through the confirm dialog. Then it logs in as "demo" on the sign-in page and reopens the list. It should pin down that demo's "Front door" appears and that friend's "Workshop" does not.